Tapping confirm in the new-order or existing-order placing dialog closes it immediately, even when the order cannot be placed yet (for example, invalid input). The user loses the dialog and what they typed. The dialog should stay open until the confirm handling decides to close it.

Both place-order dialogs are built the same way. They are non-cancelable and ignore outside touches, so only a button can leave them. Confirm goes to CallbackLambda(view, 15) or (view, 16), and cancel goes to DismissDialogAction. Because auto-dismiss is on by default, any action button closes the dialog after the confirm callback runs, regardless of what it decides. A failed check therefore still loses the dialog. Reopening the dialog after a failure would drop the user's entries, so I'd rather turn off auto-dismiss with noAutoDismiss() on both dialogs.

Cancel keeps working because DismissDialogAction closes the dialog explicitly. I still need to check that the confirm path for kinds 15 and 16 dismisses on success. Otherwise a valid order would leave the dialog hanging. Tests should pin down four things for both dialogs: invalid confirm keeps the dialog shown, valid confirm closes it and places the order, cancel closes it, and back and outside touches do nothing.